Some callers reach the terminate-account screen and its bullet detail lines through the compiled calling form: the usual arguments, then a Compose composer and change flags. Nothing in this file offers those signatures, so those calls have nothing to bind to. They should render the existing screen and bullet lines.

Today the file has a top-level TerminateAccountContent(data, onBackPressed, onDeleteAccount) and uses BulletItem(text, fontSize, alignment) for single detail lines. Callers that pass a composer and an int of change flags at the end have no matching static method. I'll add a holder object with @JvmStatic members so the calls resolve as plain statics. Each member takes the extra arguments and forwards only the real ones. The member named TerminateAccountContent has the same name as the top-level function, so it calls the top-level one by its fully qualified name. The member needs five arguments, so an unqualified three-argument call would not resolve to it anyway.

For DetailText I ignore composer, changed and defaults and just call BulletItem. The alignment type l_2 is an unclear name, and I still need to check that it matches what BulletItem expects. I also need to check whether TerminateAccountContent and BulletItem are @Composable. These wrappers are not marked composable, so they might not be able to call them. A test should show that calling through each wrapper gives the same output as a direct call and does not recurse.